Converting a raw file wipes out the whole ~/tmp folder in the user's home, including files that have nothing to do with the conversion. A conversion should clean up only after itself and leave the user's other files in ~/tmp untouched.

Right now convertRawFiles uses ~/tmp itself as its working folder, and the finally block deletes that folder as a whole. Anything else the user keeps there goes with it, and two conversions running at once would share and delete the same folder. The simplest fix the code points to is giving each conversion its own subfolder under ~/tmp, named with a random UUID. Then the existing delete-the-whole-folder cleanup stays correct, and I don't need to track and delete individual files, which would be fragile because the external tool writes files whose names I only partly know.

I also want to close the process's input and error readers and wait for the process to finish before looking for the thumbnail. Otherwise cleanup can race with a still-running converter. A test should point user.home at a scratch folder, put an unrelated file in its tmp, convert a dummy .CR2 there, and check that the unrelated file still exists.